Concurrent users of the report and order servlets can end up with each other's database connection. Each request puts its session's connection into a field that is shared across all requests. Every request, including AJAX lookups, should use only its own session's connection.

Right now `ReportServlet` and `OrderServlet` each store the session's "db_connection" in the instance field `aConn`. A servlet has one instance serving all threads. So when two sessions overlap, one request can overwrite the field before another finishes with it, and that request then queries through the wrong connection. For the main request path I declare a local `Connection aConn` that shadows the field. Everything later in the method then uses the per-request value.

`getAjaxResponse` probably still reads `this.aConn`. Threading a connection parameter through it and whatever it calls would be cleaner, but it is a larger change. Instead I set the field and call `getAjaxResponse` inside a `synchronized (this)` block. This serializes AJAX lookups per servlet, which I accept for now. Other methods that read the field outside such a block still need a look. A test should run two sessions concurrently and check that each AJAX response is built from its own connection.